The sheet content wrapper that builds the material picker, the task list section, the filtered material list and the material picker renderer still treats its selection callback as the old item-select callback type. The screens now hand it their shared screen callback object instead, and the four composables expect that type. As things stand, the wrapper either fails to build or throws a cast error the moment one of these sheets is shown. The wrapper should accept the callback its callers now supply and pass it through unchanged, so every sheet opens and reports the picked item.

SheetContentLambda stores `items`, `onSelect`, `onDismiss`, `changedFlags` and `arity`, and dispatches on `arity`. In the cases that render a sheet it computes `fusedOr` from `changedFlags | 1` and calls MaterialPickerSheet.show, UiHelpersKt.TaskListSection, ComposeScreens.FilteredMaterialList or AppHelpers.renderMaterialPicker. Each time it downcasts `onSelect`, which is typed as the generic `T2.d_2`, to ItemSelectLambda. The selection callbacks have moved to ScreenLambdas, and those four composables probably now take a ScreenLambdas parameter. If so, the ItemSelectLambda cast no longer fits what is passed in or what the callee wants.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`, because that is the narrowest interface common to whatever callers build. I'll also swap the import of ItemSelectLambda for ScreenLambdas. One option would be to type the field directly as ScreenLambdas and drop the casts. But the same constructor serves several cases, and the caller side probably builds the lambda as a plain one-argument function, so a concrete field type would force every construction site to cast. Keeping the field as a function interface and casting at the point of use leaves construction flexible. The cast then happens only where a specific composable needs the concrete type. This matches how the class already worked, just with the new target.

The dismiss handling, the null check on `onDismiss` with the "$onDismiss" message, the `fusedOr` computation and the `G2.n_2.a` return all stay as they are. Only the cast target and the declared type of `onSelect` change. The case at index 3 does not cast in the same way, so I leave it alone. I still need to check every `new SheetContentLambda(...)` site so they pass a Function1 that is really a ScreenLambdas instance when `arity` selects one of the casting cases. Otherwise the failure just moves from the old cast to the new one. I'll also confirm that the four callees' signatures really do declare ScreenLambdas now, and that ItemSelectLambda has no remaining users elsewhere that would break.

A test should build a SheetContentLambda for each casting arity with a ScreenLambdas callback and invoke it with a composer. It should check that no cast error is raised and that choosing an item reaches the callback. It should also check that `onDismiss` still fires and that the flags passed along are built from `changedFlags` with the low bit set.